The dispatch `run` method in ResourceCollection wraps the `isEmpty()` result by hand in `new Boolean(...)`. That constructor is deprecated and produces compiler warnings. It also goes through a temporary local that exists only for this one case. The method should return the same value without the deprecated call and without the extra clutter.

Right now `run` declares `boolean boolVal` at the top of the method. The isEmpty case, "7e91c279-…", assigns it and returns `new Boolean(boolVal)`. The other cases return their call results directly. The variable is only used in that one case, and the explicit boxing is a deprecated constructor. Since `run` returns Object, I can return `this.isEmpty()` directly and autoboxing will produce a Boolean. That keeps the same value and type for callers. The only visible difference is identity: the result becomes the cached `Boolean.TRUE`/`FALSE` instead of a fresh instance. That should only matter if some caller compares with `==`, and it's probably worth a quick check.

This is the same tidy-up I'm doing in the related generated-style classes: inlining `getByAlias` results, switching on `implID.toString()` directly, and dropping unused `psRet` locals. Other `run` methods probably have similar boxing and deserve a look. A test should call `run` with the isEmpty implementation ID on an empty collection and on a non-empty one, and check that it returns a Boolean with the right value.